The mood feed fragment no longer works against the current fragment, EventBus and helper APIs. Its lifecycle overrides use unclear single-letter names such as e, a, d, A, B and C, and it reaches the host activity, context, visibility hint and retain flag through similar opaque calls. Against the real framework signatures these neither compile nor actually override anything. The fragment should hook into the standard lifecycle and use the current EventBus, TraceReporter and ResourceCacheManager calls. Its existing behaviour should stay the same: one automatic refresh, stay-time tracking, event subscription, and the publish and comment toasts.

Right now this fragment overrides methods called e(boolean), a(LayoutInflater, ...), a(View, Bundle), d(Bundle), b(Bundle), A(), B(), C(), e() and f(). It calls n(), l(), x(), v() and k(true) on itself. From their bodies and argument shapes I can tell what each one is meant to be: user-visibility change, view creation, view created, activity created, create, resume, pause, destroy, start and stop. The other calls read as getActivity(), getContext(), getUserVisibleHint(), isHidden() and setRetainInstance(true). The fragment classes elsewhere in the package (FeedsPublishFragment, CommentsFragment, WorksPreviewFragment) are moving to the standard names in the same way. So I want BaseFragment subclasses to line up with the real Fragment API. If any of these stay under an odd name, @Override either fails to compile or the method is never called by the framework.

The cause is simply a name mismatch, so I'm fixing it by renaming, not by adding adapter methods. I could keep the short names and forward to them from the standard callbacks. But that adds a second layer every lifecycle method has to go through, and the sibling fragments are dropping the short names outright. Renaming in place keeps every body as it is, including the QAPMFragmentSession begin/end hooks and QAPMTraceEngine.startTracingInFragment. Besides the method signatures and the super calls, the only things that change are the calls to the renamed framework and helper methods.

The ordering inside each method matters and has to survive. In onActivityCreated the setRetainInstance(true) call stays before super.onActivityCreated, and refreshIfNeeded comes after it. In onCreate, registration with EventBus.getDefault().register(this) happens after super.onCreate. onDestroy unregisters after super.onDestroy, so the @Subscribe handlers such as onFeedCommentEvent only receive events while the fragment is alive. In onPause the QAPM pause hook still runs before super.onPause, and it now passes isHidden(). onStart and onStop keep toggling stayTimeTracker.

The edge case I care most about is the single automatic refresh. refreshIfNeeded is reached from both setUserVisibleHint and onActivityCreated. setUserVisibleHint can fire before any view exists, and the rootView null check covers that. The firstLoad flag is cleared only after scrollToTopAndRefresh starts, which prevents a second trigger. The condition keeps the same shape with getUserVisibleHint() in place of x(). The method's doc comment should name getUserVisibleHint() so it matches the code. The default refresh header and footer, the LinearLayoutManager and MoodFeedsAdapter now take getActivity(). The toasts and the FeedsPublishBuilder take getContext(). Those keep the same activity-versus-context split they had.

A few non-lifecycle calls also need updating. The trace calls become TraceReporter.start, setParams and end, with trace id 67 and the same params. The resource fetch becomes ResourceCacheManager.requestResource with moodKey and the existing callback, and it still sets updatingResources afterwards. These are probably renamed in those helper classes as part of the same effort. I still need to check their new signatures and make sure nothing else depends on the old names. BaseFragment itself also needs a look, to confirm it exposes the standard callbacks I'm overriding.

For tests, a lifecycle test driving the fragment through create, view creation, activity creation, start, resume, pause, stop and destroy should check four things. Automatic refresh happens exactly once, whether it comes from the visibility hint or from autoLoad. The fragment is registered with EventBus between create and destroy, and unregistered afterwards. The stay-time tracker is active only between start and stop, and it follows the visibility hint. Tapping the no-mood button while FeedPublisherManager reports busy shows the publishing toast and does not open the publish page.